When shadows are enabled, the compact and wide preview faces are mirrored about the wrong point. Their bitmaps are faceWidth plus four pads wide, but the flip pivot uses a different width, so the mirrored content sits off-centre unless pad equals inset. The faces should flip about their own horizontal centre so the shadow render lines up.

In renderCompactFace, and in the second mirrored section further down, the bitmap is created faceWidth + pad * 4 wide. The horizontal scale of -1 pivots at (faceWidth + pad * 3 + inset) / 2. That pivot is the centre of a width built the way totalWidth seems to be built, not the centre of this bitmap. So whenever inset differs from pad, the mirrored drawing shifts sideways by the difference and may be clipped at one edge. The existing comment already admits this. I will set the pivot to half the actual bitmap width, (faceWidth + pad * 4) / 2, in both scale calls, and rewrite the comment to say the faces flip about their own centre.

The other option is to make the bitmap totalWidth wide. That would change the output size that callers likely depend on, so I am keeping the bitmap size and moving only the pivot. The same mismatch exists in the sibling renderers, which are getting the same fix. A test should render with shadows enabled and inset different from pad, then check that a symmetric drawing stays symmetric after mirroring, with no horizontal offset.